Injecting PrhAudiobooksRepository or DeezerAudiobooksRepository fails today: the Hilt graph has no binding for either interface, so anything asking for PRH or Deezer audiobook data cannot be built. Both should be injectable like the other network repositories, and should return correctly typed data from the right audiobook queries.

NetworkRepositoryModule, installed in SingletonComponent, only binds OnlineListenProgressRepository and RemoteMediaProgressRepository. PrhAudiobooksRepositoryImpl and DeezerAudiobooksRepositoryImpl already have @Inject internal constructors, so I'll add @Binds entries, not @Provides, following the existing internal abstract pattern. That way the impls keep building their own dependencies. Neither binding is scoped here, so whether a shared instance is needed still needs a look at the impls.

Wiring them in as they stand would expose broken behaviour. The Deezer impl calls getAudiobookDetailPage. The PRH impl calls the fullscreen, categories, details and player queries. The data source returns Flow<*>, so the compiler never checks what comes back. I'll point the impls at getDeezerAudiobook, getPrhAudiobook, getAudiobookAccountBalance, redeemAudiobook and getPrhAudiobookForDownload, passing fetchPolicy as httpFetchPolicy. I'll give AudiobooksGraphQlDataSource real LoadEvent types and align PrhAudiobooksRepository with them: observeAudiobooks yields AudiobookAccountBalance?, and refreshAudiobook yields AudiobookResponse<PrhAudiobook> instead of Unit. Callers of that refresh probably need adjusting. A test should check that the Hilt graph resolves both interfaces, and that each repository method delegates to the intended query with the fetch policy and all four image sizes unchanged.